The settings screen's scale controls use two holder types named AdvancedState and SizeState. Those names do not say what the types hold. The fields that use them are called sliderValues and scaleState, the slider holder carries a startValue and an endValue, and the value range comes from the ring scale Y bounds. Anyone reading this code has to work out that "advanced" means the scale slider values and "size" means the ring scale state. Both types need names that match what they represent, used the same way everywhere they appear, with no change to behaviour.

ThemedContentLambda keeps four captured objects: prefs, viewModel, sliderValues and scaleState. Right now sliderValues is typed AdvancedState and scaleState is typed SizeState. The lambda has several branches. Each one reads one of these objects, for example sliderValues.startValue in one branch and dimens2.endValue in another, where the range comes from PrefKeys.ringScaleYBounds(). Each branch then runs the composer's changed and changedInstance checks on all captured inputs before it decides whether to rebuild its remembered callback. The type names say nothing about this. "AdvancedState" suggests some general advanced-settings bundle, but the object is really the pair of scale slider values. "SizeState" hides the fact that it is the ring's scale state.

The fix is to give both types names that match their role and update every place that refers to them. In this class that means the two field declarations and both constructors. The first constructor fixes kind to 0. The second takes kind explicitly and has a different argument order, with scaleState before sliderValues. The local variables in each branch that hold these objects also carry the type names. I keep the argument order of both constructors exactly as it is. Existing callers depend on it, and the comment on the second constructor warns about that order.

I could also rename the locals, such as advancedState, sizeState, sizeState4 and dimens2, to match the new type names. I am leaving them alone for now. Renaming them adds churn across many branches without making anything more correct. Keeping this step to type names only makes it easy to check that nothing else moved. The composer call order matters here, because the checks use | rather than || so that every call runs on every pass. That order must stay exactly as it is, and touching only the types guarantees it.

The rename goes beyond this file. Other classes receive these objects as untyped captured values and cast them, for example ComposeLambda3 and BranchingContinuation. They cast one captured slot to the scale state type and another to the slider values type. Those casts must be updated together with this class, or the code will not compile against the renamed types. I also have to keep each cast on the same slot it uses today. Swapping them would compile but fail at runtime with a cast error. The declarations of the two types themselves, and any other users of them, need the same update. I still need to search the project for every remaining reference to AdvancedState and SizeState.

Behaviour should not change at all. The composer's changedInstance checks compare identity, not type names. The remembered-value logic rebuilds a callback when any input changed or the slot is still empty, and that logic does not change. The kind field still selects the branch, and the two-argument shouldExecute gating stays the same, so every branch runs under the same conditions as before.

For verification, the main check is that the project compiles with no leftover references to the old names. A focused test should build ThemedContentLambda through both constructors. It should confirm that the first constructor still sets kind to 0. It should confirm that the second still assigns scaleState and sliderValues to the correct fields despite its different argument order. It should also check that the start and end slider values read in their branches are the ones passed in. A test along the captured-argument path would catch a swapped cast in the classes that unpack these objects.